In the function that applies an animation config to an ObjectAnimator, the billboard enums Interpolation and RepeatMode are imported under the aliases p0 and Q0_2. Every branch of the two when-expressions reads like p0.LINEAR or Q0_2.RESTART, so a reader cannot tell which enum a case belongs to without scrolling back to the imports. The mapping should read directly in terms of the real enum names. Behaviour must not change: the same repeat mode and the same interpolator must come out for every config value.

Right now applyConfig sets duration, repeatCount, repeatMode and interpolator on the animator from an AnimationConfig. The repeat mode comes from a when over config.repeatMode, with its three constants RESTART, REVERSE and INFINITE written as Q0_2.*. The interpolator comes from a when over config.interpolator, with nine constants written as p0.*, from LINEAR through CYCLE, and CYCLE builds a CycleInterpolator(1f). The aliases add nothing. The names are unclear, and neither would clash with anything if the enums were imported under their own names. The only cost is that the code is hard to read.

I'll drop the `as p0` and `as Q0_2` aliases from the two imports and qualify each branch with Interpolation. or RepeatMode. I'm choosing that over importing the enum entries directly, such as RESTART or LINEAR, because a bare INFINITE or LINEAR sitting next to ObjectAnimator.INFINITE and LinearInterpolator would be easy to confuse. Keeping the enum name as the qualifier makes each case clearly one of ours. I need to check that nothing else in this file names RepeatMode or Interpolation, for example an Android class with the same simple name. From the imports at the top I don't expect a clash, but the compiler will confirm it. The comment about the cycle count of 1f stays where it is, beside the CYCLE branch.

Both whens stay exhaustive over their enums, so the compiler will still complain if a constant is ever added without a branch. The right side of every branch is untouched, so the resulting animator settings are the same as before. If any other file imports these enums under the same aliases, that's a separate clean-up and probably worth a quick search. A test could build an ObjectAnimator for each RepeatMode and Interpolation value and assert the expected repeatMode constant and interpolator class. That would pin down the mapping, including CYCLE yielding a CycleInterpolator.